The colour constants in the theme's internal palette object are named in PascalCase (Teal, Coral, Gold, BoardLight, Success, Error and so on). Kotlin convention wants property names in lowerCamelCase, so style tooling flags them and they read like types at call sites. Please rename every palette colour to lowerCamelCase without changing any colour value. Every screen and theme file that uses the palette should keep compiling and look exactly the same.

The palette is an internal object of plain `val` properties, each a Color built from a 0xAARRGGBB literal. The values themselves are fine. Only the names break the usual Kotlin rule that properties are lowerCamelCase, which likely explains why lint is unhappy. I'm doing a straight rename, Teal to teal, GoldStrokeDark to goldStrokeDark, PieceBlackStroke to pieceBlackStroke, BoardLight to boardLight, Success to success, Error to error and the rest, with every hex literal left as it is. The KDoc on pieceBlackStroke says it has the same ARGB value as BoardLight, so that reference gets renamed too, or the comment would point at a name that no longer exists.

This doesn't stay inside one file. The light and dark colour schemes in the theme file, the mentor card and avatar, and the puzzle hub screen all read these properties and need their references updated. While I'm in the puzzle hub, its streak label uses Palette.Accent, which the object doesn't define. The nearest existing accent is coral, the secondary colour in both schemes, so I'll point it there. Other places probably reference the palette as well, and I still need to search the whole module for any capitalised Palette access.

The compiler is the real check here. Any reference I miss fails the build, and nothing can change at runtime because the values are untouched. If there's a theme test, it should pin that the light and dark scheme roles still resolve to the same ARGB values as before, for example that primary in the light scheme is still 0xFF1F6F6B.